Wrapping an existing principal in a new UserlistPrincipal gives an object that has lost its identity. Its type is null, its common name and group-assign flag are missing, and it does not equal the principal it came from. A principal built from another should carry over that principal's properties and type.

Right now the UserlistPrincipal constructor that takes an IUserlistPrincipal only stores the reference in `this.principal`. Its own properties map stays empty, and its comment says so outright: getType() returns null. So isGroup(), getCommonName() and isGroupAssign() on the wrapper report nothing about the principal it was built from. Equality probably fails for the same reason, though how equals compares still needs a look. I'll keep the stored reference and also copy the source's getProperties() into the map, then call setType with the source's type. That way the existing accessors work without each one having to delegate. Copying the map up front, rather than reading it live, makes the wrapper a snapshot. That fits "made from".

I'll update the stale comment too. The test in UserlistSerializerTest should build a group principal with a common name, domain and group-assign set. It wraps that principal in the impl class using its fully-qualified name, since the simple name already refers to the other class. It then checks isGroup, the common name, isGroupAssign, and that the wrapper equals the original.